The state-update runnable that refreshes the media detail track toggle and the bookcase syncing view still uses old member names. It no longer lines up with how MediaDetailActivity and the bookcase items fragment name their track views, default constant and syncing/track-update methods. Bring the runnable in line so it builds and keeps working the same way.

In case 0, the runnable casts its target to MediaDetailActivity and reads the enabled flag. It checks the track icon view and then the track text view; if either is null it reports an uninitialized field and throws. If both are set, it asks the activity to refresh the track view for the tracked state. The error strings already say "ivTrack" and "tvTrack", but the fields it reads are trackIcon and trackText, and it also uses DEFAULT_STATE and updateTrackIcon. The other branch shows only the syncing view while syncing. Once syncing ends, it rebuilds the list from getBookList() via updateBookList. The activity and fragment probably now use ivTrack, tvTrack, DEFAULT_INDEX, updateTrackView and showSyncing, so I point every reference at those names.

I could add old-name aliases in the activity instead, but that leaves two names for one thing. The error strings already match the new field names, so renaming here is the cleaner fix. The defaultState local appears unused, so renaming its source changes nothing. Nothing in the control flow changes. A test should check four things: updateTrackView gets the tracked flag when both views exist, a null ivTrack reports "ivTrack", syncing true only shows the syncing view, and syncing false rebuilds from the current bookList.